The app-update download task fetches the APK from a URL hardcoded in Java source. Changing where updates come from, or varying it per build or flavor, currently means editing code. The download address should be configurable through the app's resources without touching the service class.

Right now DownloadAppService, an AsyncTask, checks for permission, then builds a URL from a literal string inside its background work and opens an HttpURLConnection with a 5000 ms connect timeout. The address is fixed in the class, so every deployment or flavor that needs a different update location has to patch this file. I'd rather read it from a string resource via the context the task already holds. That way it can be overridden per flavor or build type through resource merging, with no need for a constructor argument or a static constant that would still live in code.

To do this, I import the app's R class and call context.getString with a new string resource. That resource has to be defined in the values resources, probably strings.xml, and possibly in flavor overrides too. The connection and timeout logic stays as it is. Context must not be null when the task runs. It is already used on this path, so that should hold. A test should check that the URL the service opens matches the configured resource value.